The time sync task still uses the old promise handle type, `Promise$a`, with its single-letter methods `c` and `b`. It also still reaches the device through `DeviceInstance.INSTANCE`. The other sync tasks are moving to the clearer `Promise.PromiseHandle`, `then`/`catchError` and `DeviceInstance.instance` names. This task should do the same so it keeps compiling and reads consistently.

Today `TimeSyncTask` works out the zone and DST offset in seconds. It calls `protocol.p` on `DeviceManager.DeviceInstance.INSTANCE` and casts the returned `Task2` to `Promise$a`. It then attaches an `AlarmErrorHandler` through `c` and `TimeSyncSuccessCallback.INSTANCE` through `b`. After that it waits up to 2000 ms on the latch. The sibling tasks are switching to the `instance` field, the nested `Promise.PromiseHandle` type and `then`/`catchError`. Once the old names go away this file would probably stop compiling, so I'm aligning it with them and dropping the `Promise$a` import.

I'm keeping the behaviour identical. `c` maps to `catchError` and `b` maps to `then`, in the same order. The offset arithmetic, the `protocol.p` call and the latch timeout stay as they are. I'm leaving `protocol.p` itself unrenamed, because its readable name isn't settled here. `Promise` needs to resolve in this file, and I still need to check that its import is present. A test should confirm that a successful sync fires `TimeSyncSuccessCallback` and a failure reaches `AlarmErrorHandler`.